Rendering and text-format code is full of casts that add nothing. Text frame formats are cast to TextFrameFormat, image collections to ImageCollection, series to ChartSeriesView, and version or rounding values to long or float. The wanted outcome is the same code without these casts, so it reads more clearly and warns less. Behaviour must stay exactly the same.

In BasePortionFormatImpl, when a change is invalidated, the code finds an ancestor TextFrame and casts tf[0].getTextFrameFormat() to TextFrameFormat before calling markChanged. Elsewhere that result is likewise cast to TextFrameFormat before being assigned to a TextFrameFormat variable, so the cast is dead weight only if the getter's declared type is already TextFrameFormat. The version method casts this.version to long before adding it to a masked long. Since + binds tighter than &, the int is widened to long either way. Widening sign-extends the same as the explicit cast, so the 32-bit wrapping sum does not change.

I only drop casts the compiler already applies or that are no-ops. I don't retype fields or methods, and casts that still narrow, such as the DataLabelFormat ones, stay. Every touched call must still compile against the static type. A regression test should check that getVersion wraps the same, including with a negative version counter, and that editing a portion still invalidates the enclosing text frame's format.